The now-playing screen draws some of its text wrongly. The station's name, the stream title and the names of my stations that are not playing pass a colour of 0L without marking it as a default, so they probably come out invisible. The "Posturile mele" heading loses its muted alpha. The pause button can also be greyed out while audio plays if no station is resolved and the list is empty. The sleep timer folds its end time into the button label. The screen should show readable, correctly coloured text and a pause button that always works during playback. The end time should sit on its own line under a fixed "Timer de somn" button.

In StationInfoIcons the info screen calls AuroraDefaults.AuroraText with a trailing defaults mask. For the station name and the stream title it passes 0L as the colour with mask 48. That mask only marks the two null parameters after the colour as defaulted, so the 0L is taken literally. A zero colour is probably fully transparent, which would hide the name and title. The saved-station rows have the same problem in their non-current branch. The heading "Posturile mele" has the opposite fault: it passes AuroraDefaults.auroraAlpha but uses mask 120, which marks the colour slot as defaulted, so the alpha is ignored.

My fix is to make the arguments and the masks agree. For the name and title I keep 0L and raise the mask to 56, so the colour bit is set and AuroraText picks its own default. For the heading I drop the colour bit and use mask 112, so auroraAlpha is actually applied. For the saved rows I want the muted colour Discover uses for its unselected genre chips, so I pass sr.c and keep mask 48. I choose an explicit colour here rather than the default because a non-current row should look muted next to the current one, which is drawn in auroraColorAlt.

The play/pause button passes one enabled expression for both states: station != null || !stations.isEmpty(). If playback is running while that is false, pause is disabled and the user cannot stop the stream from this screen. The guard only makes sense for "Redă", where there has to be something to play. I split the call into two branches under separate replace groups, keyed by c.V and closed with c.p(false). Pause is always enabled, and play keeps the old condition. The separate groups keep the slot table consistent when playing flips. I also pass 390 instead of 0 as the changed flags, so the constant label and booleans are reported as static, as the Discover "După adresă" button already does. The remembered InfoAction is still keyed on c.g(playing), so the callback still swaps with the state.

The sleep timer in StationInfoCalendarSection builds the label from InfoMenu.clock(endsAt) while a timer runs. That makes the button text change every time the timer changes. I want the button to read "Timer de somn" at all times. When endsAt is not null, a small muted AuroraText under it will read "Se oprește la" followed by the time, inside its own replace group with an empty group in the other case. The cancel row in the dialog stays where it is.

The node helper is duplicated: StationInfoIcons has its own copy, and RootScreen keeps a private identical one. I delete the copy here and make RootScreen's version package-visible. Then the info screen, DiscoverItem and InfoMenu all call RootScreen.node. Every call site in those files needs updating, and any other files that reached for StationInfoIcons.node probably do too. The long headers in these files get cut down to one-line summaries, and the inline comments are removed.

A test should render the info screen with a station and a stream title, then assert that the name, the title and the non-current rows have a non-transparent colour. It should also check that "Posturile mele" uses auroraAlpha. It should cover the edge case of playing with a null station and an empty list, and confirm "Pauză" is enabled there. Finally, it should check that the timer button keeps its fixed label while the "Se oprește la" line appears and disappears with endsAt.